The loop that collects online player names in PlayerListShardDetector carries needless clutter. It keeps a temporary collection variable and a redundant alias of the player UUID. That makes a small method harder to read. The method should be tidied up and behave exactly as it does now.

Right now the method pulls connection.getOnlinePlayerIds() into a Collection local, then loops over it. For each entry it fetches the PlayerInfo and skips null info. It then copies playerId into a second variable, id, and uses only id from then on. The null check, the self-exclusion check against selfId when config.autoDetectIncludeSelf is off, and the put into current all go through that copy. It adds nothing, because id is simply playerId under another name.

I'll iterate directly over the call result and use playerId everywhere. That also makes the Collection import unused, so it goes. The checks and their order stay as they are: info null first, then the UUID null check, then the blank or "PE_" name filter, then self-exclusion. Behaviour must not change. A test should confirm that null info, blank names, "PE_" names and the local player (when it is excluded) are still left out of the map, that everyone else is kept, and that insertion order is unchanged.